The fund-type portfolio screen has drifted from the code around it. It imports list, formatting, navigation and drawable helpers under names and packages the rest of the app no longer uses for them. It does not report a screen name or referrer to analytics. Its three section headers (subscriptions in process, redemptions, direct cashbacks) are set up only with an owner reference, not with their own icon, title and typography. The screen should build against the current helpers, report itself with its referrer like other tracked screens, and show complete section headers.

Today the fragment builds its rows as ActionBinder items, formats money and percentages with toSignedCurrency and toPercentage, and looks up fund-type labels with fundTypeNameRes. It opens product detail through screenOf, fills lists through simpleSetAdapter, and gets fund-type images from WebDrawableUrl.image. When a product is tapped, it calls loadProduct on the new fragment's presenter with the id as a string. setState writes the rendered state into stateHolder, and the assignment is skipped when that holder is null. Each pending and cashback header is a MoleculeItemModel whose bind step calls updateState with a lambda that only sets owner to the fragment.

The cause is probably that the helpers this screen relies on now live elsewhere or go by other names. The item base is fastadapter's AbstractItem, currency and percent formatting sit in app.sticky as formatRupiah and formatSignedPercent, and the asset-type label comes from getAssetTypeLabel. Screens are created through ComponentFactory.create, the adapter comes from getFastAdapter with a separate setItems, and drawables come from WebDrawableUrl.createDrawable. The detail presenter takes the product id through updateState, and the holder field is now viewModelHolder. Analytics is also missing. The new FundTypeState implements ScreenTrackable with the screen "/bmoney/fund_type_portfolio", and PortfolioPresenter implements ScreenNameProvider, but the fragment never surfaces either.

I want to keep the body of setState readable and unchanged, so I import each new helper under the old local name it replaces. That keeps the many call sites in the row-building code the same and avoids touching formatting and layout logic that works. For the drawable call and the detail presenter call there is no import to alias, so I rename those call sites directly. The alternative is to rename every use throughout the fragment, which spreads the change across hundreds of lines for no behavioural gain. The aliases do hide the real names, but they stay in one import block.

For analytics, I override getScreenName and setReferrerScreen in the fragment and delegate both to the presenter. The presenter already delegates to the state's ScreenInfo, so the screen name and referrer live in one place and survive recreation with the state. For the headers, an inline lambda that only sets owner leaves each header block to work out its own content. I give each header a dedicated binder built with the fragment as host. Each binder sets a tinted icon, the title string, and the typography, for example the subscription title with subheading18. The host is there so getString can be resolved. The redemption and cashback headers follow the same pattern, with the cashback one using the right-icon block.

The edge cases need to stay as they are. viewModelHolder must keep the null-safe assignment, and the comment above it still names stateHolder, so I should update it. An empty cashback list must still add no header at all. The product id still goes across as a string. The binders are invoked on every bind, so they have to be idempotent, and onUnbind still calls reset. I also need to check that getFastAdapter plus setItems gives the same item handling that simpleSetAdapter did, and that the PortfolioPresenter typealiases resolve ItemPresenter for the base class.

A test should check that the fragment reports "/bmoney/fund_type_portfolio" as its screen name. It should also check that a referrer passed to setReferrerScreen comes back through the state. Each pending header should render its title and icon once the list has items, and no cashback header should appear for an empty list. Tapping a fund should hand its id, as a string, to ProductDetailFragment's presenter.